The test service host keeps a service alive after it calls stopSelf whenever that service class was ever registered as bindable, even if nothing currently has it bound. Stop-finished cleanup should instead depend on whether a bind intent for the service's component is actually registered. That way the self-stop behaviour follows real binding state, and the host no longer needs a second record of bindings that can drift.

Right now ServiceHost keeps a `bound` set of class names. `bindable` fills it and only `destroyAll` clears it. In `stopFinished`, a controller is destroyed and dropped from `services` when its shadow reports `isStoppedBySelf()` and its name is not in `bound`. That set duplicates what `bindIntents` already records, since `bindable` registers a component intent there through `register`. I would rather not keep two sources of truth. In `stopFinished` I'll build a plain intent with `setClassName(app, entry.getKey())` and check whether its `Intent.FilterComparison` is in `bindIntents`. That probably matches the `new Intent(app, type)` that `register` stores, because both carry only the component. I still need to confirm `register` stores exactly that form. Action-only intents won't match, which is fine, because the component intent is always registered alongside them.

Once the set is gone, `destroyAll` no longer clears it, but it should probably clear `bindIntents`; I need to look at whether it does. `isRunning` has no remaining use, so I'll drop it. Tests should check two cases. A bindable service that calls stopSelf survives `stopFinished`. A plain started service that calls stopSelf is destroyed and removed.